The collision check for favourite programme items silently misses any overlapping favourite that has no parent item, i.e. a top-level item. Users are not warned about clashes with those items. Top-level favourites of the same event should be reported like any other.

The checkCollisions query keeps favourites of the given event code that overlap the time window. It leaves out the item itself with pi.id <> ? and its children with pi.parent_id <> ?. For a top-level item parent_id is NULL, so that comparison gives NULL under SQL rules rather than true, and the row is dropped. That is why a favourite with no parent never shows up as a collision. I make the exclusion null-tolerant by writing it as parent_id is null or parent_id <> ?. The bind positions and the placeholder count of 9 stay the same. When the passed id is null, the id comparison still yields NULL, so the query still returns no rows. The comment there needs rewording because only that one comparison matters now.

In the test I mark item 30 as a favourite in place of 31; it is a top-level item inside the 10:00–11:00 window. I expect it in the result alongside 11 and 31. Item 12 and its child 13 stay excluded. Item 41 still appears only for the other event.